In the wallet screen test, the check on the income detail row only asks whether a view with the text "出售小号" exists. That passes even when the row is off-screen or hidden. The test should fail unless the row is actually visible to the user.

Right now the income-detail test opens IncomeAndSpendDetailActivity on tab 2 and waits until "+12.50" appears. It then asserts only that find(root, "出售小号") is not null. A non-null view tells me nothing about whether the user can see it. It could be clipped below the title, the headers and the two rows of tabs, or it could be gone or zero-sized.

The companion bill-details test is dropping its extra-tall qualifier for a normal w360dp-h640dp-xhdpi screen and now asserts seen(...) on its rows. I want the same stricter check here, so I'll wrap the lookup in assertTrue(seen(...)). seen probably accepts a null view and returns false, which means the old not-null check is covered and the assertNotNull import can go. If the row really lies outside the visible area, this test should now fail instead of passing quietly. The page and offset parameter checks on incomeMoneyList stay as they are.